WebViewActivity is hard to read and maintain because it depends on helpers with unclear names. Layouts and view ids come through separate `Ids` and `Layouts` holders instead of the app's `R` class. Null checks call `kv2.b` and `kv2.c`, which say nothing about what they check. The base activity and web view helper are imported from a package whose purpose is unclear. I want the activity to use the standard resource references, the standard Kotlin null-check helpers and the shared base classes. Its behaviour must not change: the title, the URL loading, back navigation, the toolbar and the light navigation bar on newer devices.

Today the activity sets its layout with `Layouts.activity_webview`, finds its views with `Ids.webview_webview` and `Ids.webview_progressbar` through `_$_findCachedViewById`, and passes `Ids.toolbar` to `setupToolbar`. It guards six of the values it fetches in `onCreate` with `kv2.b(value, "name")` and guards the `item` parameter of `onOptionsItemSelected` with `kv2.c`. `BaseActivity` and `WebViewHelper` come from the `o` package. None of these names says what it is. A reader has to open `kv2` to learn that `b` and `c` are null assertions, and has to trust that `Ids` and `Layouts` mirror the generated resources. That is the whole problem: the logic is fine, but the references obscure it.

The cleanest fix is to point everything at what it plainly means. Resource lookups become `R.id.*` and `R.layout.activity_webview` from `com.ixnevan.pilot.R`. The two assertion helpers become `Intrinsics.checkNotNullExpressionValue` for fetched values and `Intrinsics.checkNotNullParameter` for the `item` argument. That split matches how `kv2.b` and `kv2.c` are already used in this file. `BaseActivity` and `WebViewHelper` are imported from `shared`. I could add readable aliases inside `o` instead, but that would keep two names for the same thing. Using `R` directly also lets resource tooling track the references. `android.R.id.home` is already fully qualified, so importing the app's `R` does not clash with it.

Behaviour has to stay exactly as it is. The message strings passed to each check stay the same: "webview_webview", "webview_progressbar", "webview_webview.settings", "window", "window.decorView" and "item". That way any failure still names the same thing. The title and url extras stay optional. The `SDK_INT >= 26` guard around `setSystemUiVisibility(16)` stays. `onBackPressed` still calls `goBack` when the web view can go back and otherwise defers to the superclass. I also need to confirm that `Intrinsics` throws on null the way `kv2` does. It probably does, but that needs a look before I rely on it.

No other file changes with this one, so the `shared` package must already expose `BaseActivity` with `getToolbarHelper()` and `_$_findCachedViewById`. It must also expose `WebViewHelper` with the `(WebView, ProgressBar)` constructor. I should check both before building. Likewise, `R.id.webview_webview`, `R.id.webview_progressbar`, `R.id.toolbar` and `R.layout.activity_webview` need to exist under the generated `R` class, and the Kotlin stdlib `Intrinsics` class needs to be on this module's classpath. If any of these is missing, the file will not compile, which is at least an early and obvious failure.

A test should launch the activity with a title and a url and check three things: the title is set, the page loads into `webview_webview`, and JavaScript is enabled in its settings. It should also launch with no extras and confirm that nothing loads and nothing crashes. Back handling needs two cases: going back within web history when `canGoBack` is true, and finishing otherwise. Selecting the home item should take the same path as before. On API 26 and above, the decor view should carry the light navigation bar flag.